The composable body classes use a field called classId to pick which body to render. The name reads like a reference to a Java class, which confuses readers. It should be renamed to something that says what it selects. KDoc and comments that mention it should follow, so the naming is the same everywhere.

DiarySportLabelText holds a sportLabel and an Int named classId. Its invoke switches on that Int. Per the KDoc, 1 renders semi-bold, and 0 or any other value uses the default style. DiaryScreenBodies has the same kind of selector: 0 is the diary body, 1 is the hours grid, and anything else falls through to the preset editor. The value picks which compiled body runs. It has nothing to do with a class, so "classId" is misleading. I'll rename it to bodyId, which matches the bodies these classes dispatch between.

This is a pure rename. The when branches, the fallthrough behaviour and the constructor position stay exactly as they are. Named-argument call sites that pass classId = ... would break, so I probably need to grep for them. The KDoc and inline comments in the sibling files need the same wording update, including the reference to RouteCardLambda5. No behaviour changes, so existing rendering tests should pass unchanged. Compiling them confirms nothing still uses the old name.